MatchRatingFragment still talks to CommentStore through its old listener API: the add/remove registration calls, an `onComment` callback, and reading a comment's listing type from `type`. The store's API has been renamed, so this fragment needs to move to the current names. Otherwise it will not compile, and new rating comments on a match will no longer trigger a reload.

Today the fragment's listener overrides `onComment`. It reloads the adapter when all three of these hold: the comment's `type` equals `ListingType.MATCH_RATING.value`, its `objectId` matches `matchId`, and its id is not already in the `commentIds` set. It hooks into the store with `addListener` in `onViewCreated` and `removeListener` in `onDestroyView`, before super. The store now uses `register`/`unregister` and an `onCommentAdded` callback, and the comment's kind is `targetType`. Another fragment already uses one of these names, `onCommentAdded`. I'm renaming to match rather than adding a compatibility shim, so every caller speaks one API.

The behaviour should stay the same. Deduplication through `commentIds` still applies, and so does the pairing of registration in `onViewCreated` with unregistration before `super.onDestroyView()`. I keep `objectId` for the match check. Other listeners compare `targetId`, so whether `objectId` still exists on the comment model probably needs a look. A test should check that one matching rating comment triggers exactly one reload, a repeated id does not, and nothing fires after the view is destroyed.